In the lineup adapter, the substitutes row binders cast each item from `getSubstitutesActualLineup()` to `MatchPlayer`, even though the list already yields `MatchPlayer`. The casts add noise, trigger redundant-cast warnings, and make readers think the list holds mixed types. Please tidy this up so the pair and single row bindings read plainly, with no change in behaviour.

In `bindPairRow` and `bindSingleRow`, each element taken from `getSubstitutesActualLineup()` is explicitly cast to `MatchPlayer` before being passed to the `PairViewHolder` binding. These casts are probably redundant: `TeamLineup` most likely declares the substitutes list with a `MatchPlayer` element type. Before dropping the casts I need to check that declaration, because if it returns a raw or wider list, the code would stop compiling. The index checks stay exactly as they are: the pair path checks `size() > i * 2` and then `size() > (i * 2) + 1`, and the single path checks `size() > i`. So there is no new bounds behaviour to reason about.

The fix I prefer is to remove the three casts and assign straight to `MatchPlayer` locals. The alternative, changing the locals to the list's declared type or to `var`, would be wider and would hide intent. The holder casts to `PairViewHolder` remain, because `holder` really is the generic `RecyclerView.ViewHolder`. No other files need to change. Since the behaviour is identical, existing tests or a compile plus a quick render of a lineup should cover it. A test could still pin down odd substitute counts, where the last pair row falls through to its single-player path.